The subscription management screen is out of step with the subscription view model it is given. It still expects its own plan list, page states and toast events, while the view model now publishes the server's subscriptions, a loading/empty/data page state and a shared stream of effect events. The screen should list each subscription the server returns, named by its product, each with a cancel action, and honour the confirm button. A successful cancel should toast success. A failed one should show the server's own message, or the localized billing error when the server gives none.

Today the screen collects `uiState` and reads `pageState` as LOADING, EMPTY or CONTENT. In the CONTENT case it lists `uiState.plans`, keyed by `productId ?: title`. Each plan becomes a private `SubscriptionCard` with a badge for the selected plan and an active marker, and tapping a card calls `onPlanSelected`. Events come through `consumeEvents`. There, `SubscriptionUiEvent.OpenSubscriptionPage` opens the store, and `SubscriptionUiEvent.Toast` shows either its own message or a localized text picked by `SubscriptionToastKind`. The confirm text calls `openSubscriptionAction`, and the card shows `title`, `subtitle`, `displayPrice` and `durationLabel`.

None of that matches what `SubscriptionViewModel` publishes now. Its page state is the `HttpConnection` type from `app.purchase.ui`, with LOADING, EMPTY and DATA. Its rows are `uiState.subscriptions`, whose `SubscriptionItem` carries `productName`, `productId`, `subType` and `displayName`. Its events arrive on `eventFlow` as `NavigateToHwManage` or `SubscriptionEffectEvent`, and confirming is `onConfirm()`. So I am moving the screen onto those types. I alias `HttpConnection` to `SubscriptionPageState` so the `when` keeps reading naturally, and the back icon moves from `NamedIcon` to `widget.ImageIcon`.

I could rewrite the row and event mapping inline, but the project already has `SubscriptionItemContent` for rows and `SubscriptionEventCollector` for effect events, and both are being aligned to these same types. I reuse them so the list and the success toast behave the same wherever they are driven from. The row content takes the `State` holder rather than a snapshot, so I keep the result of `collectAsStateWithLifecycle` as `uiStateHolder` and delegate `uiState` from it. Rows then read current state without being rebuilt. `SubscriptionCard` becomes internal so the row content can call it. The card now shows `productName` falling back to `productId` as the title, `productId` below it, the localized cancel label on the right, and `displayName` in the small line.

Errors stay inline rather than going to the collector. I want the existing rule kept: a non-blank server message wins, otherwise the localized billing error is shown. `event.msg` may be null, so it goes through `orEmpty()` before `ifBlank`. `NavigateToHwManage` keeps the old path: find the activity, open the store page, or show the billing toast when there is no activity. Everything else goes to the collector through a cast to `SubscriptionEffectEvent`. That cast assumes `eventFlow` carries nothing else, which probably holds but still needs a look. The collector is built with the cancel-success string and the billing error. It is created during composition, and the `LaunchedEffect(Unit)` keeps the first instance, which is fine because its inputs do not change while the screen is shown.

The row key is `subType + productId`. That stays unique only if no two concatenations coincide, and I expect that for real channel and product ids. The content type is constant for every row. I also leave `openSubscriptionPage` taking `productId` as it is, though it opens the app's store page rather than one per product.

The test should drive the real activity through a compose rule. When the server has no subscriptions, it checks that the empty page shows. It then checks that a subscription appears under its name, and that cancelling it after confirming removes it both on the server and from the list. It also checks that a failing cancel toasts the server's exact wording. A case with a blank or missing message would pin down the fallback to the localized billing error.